The video duration check in FilesUtil leaks a MediaMetadataRetriever whenever the duration metadata is missing or setDataSource or extraction throws. The retriever should always be released after the check, so repeated selections of unreadable or odd files don't pile up native resources.

Right now the duration check builds a MediaMetadataRetriever, calls setDataSource(path), extracts METADATA_KEY_DURATION, and only then calls release(). Two paths skip the release. One is the early "?: return false" when the metadata is null. The other is any exception from setDataSource or from toLong(), which lands in the outer catch and returns false. Either way the retriever's native handle stays open until finalization, if it ever happens. The early return is probably the more common trigger, because files without duration metadata are ordinary.

I'm wrapping the body in an inner try/finally that calls release(), so every exit path runs it. That covers the non-local return, the normal comparison result, and a thrown exception. Kotlin's use() isn't clearly available for this type on every API level, so I'm not relying on it. The outer catch stays and still maps failures to false. If release() itself throws, it is caught there too. A test should confirm release() happens both when the duration is null and when setDataSource throws.